TipDialog needs a no-argument constructor, and the system uses one when it re-creates fragments. A tip dialog restored after process death or a configuration change has lost the text it was opened with. When that happens it should close on its own rather than break or show stale content.

Right now TipDialog takes a non-null `tip: String` as its only constructor argument and sets it on `dataBinding.tipView` in `onViewCreated`. The Android fragment framework re-instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoration probably fails. Even if it had one, the tip text would not come back, because it lives only in a constructor property and not in arguments or saved state. The sibling dialogs (TitleDialog, ConfirmDialog2, ShareQrDialog, ToggleHolder) have the same shape and get the same treatment.

Moving the text into a Bundle would be the more thorough fix, but a tip only makes sense in the moment it was shown. So I'm making `tip` nullable with a default of null, which gives Kotlin a no-argument constructor. Then in `onViewCreated`, if `tip` is null, I call `closeDialog()` and return before touching the binding. Normal callers still pass a string and nothing changes for them. A test should re-create the dialog without a tip and check that it closes. A second test should check that a dialog built with a tip still shows that text.